The splash ad screen no longer builds against the rest of the app. It still reaches for the data prefs store and the image-URL helper in the old shared-library packages, and it hooks into the base activity through a view-model callback and a context accessor that the base activity no longer offers under those names. I want it brought in line with the app's own storage and util packages and the current base activity API, like the launcher screen, so the build passes. The screen itself should behave exactly as it does today: the same banner, the same image sizes and the same next screen.

AdActivity gets its banner from a BannerViewModel. It observes bannerListData and uses only the first item. Depending on the layout it shows one of two logo images and loads the ad with Picasso, at a size string built from dp2px of 375 by 667. When it is done it starts SelectTagActivity for a logged-in type-0 user with empty tags, and MainActivity for everyone else, then finishes. None of that logic needs to change. What breaks is how the file reaches the outside. AppDataPrefs comes from app.shared.lib.core.storage and buildImageUrl from app.shared.lib.util. The class overrides bindViewModel, calls getViewModel to create the view model, and reads a context property.

The launcher screen already imports the data prefs as app.storage.SimulDataPrefs aliased to AppDataPrefs, and it takes its helpers from app.util. It also overrides getViewModelList, and the new MainActivity creates its view models with obtainViewModel. So the base activity's hooks have probably been renamed. The single-view-model hook is probably now getViewModel, returning EventViewModel, and the factory is obtainViewModel. That would make the old call to getViewModel(BannerViewModel::class.java) clash with the hook's name anyway. The context accessor is now a getContext() function, so the property syntax no longer resolves.

I will use the same import alias as the launcher screen. Keeping the name AppDataPrefs means every use in the body stays as it is, and the only edit is the import; renaming each call site would add churn for nothing. buildImageUrl moves to its app.util home with the same argument shape, so the Picasso calls stay as they are. For the context, I will call getContext() at the three startActivity sites and in both size strings. I could use this instead, since the class is an Activity. But matching the base class accessor keeps the file consistent with how the other screens are being written, and it changes nothing at runtime. I still need to confirm that the base activity's getViewModel is the open member to override, and that it really returns a single EventViewModel rather than a list.

Behaviour must not move. The first-banner-only handling stays untouched, along with both logo branches, the size arithmetic and the routing conditions. A check should pin down that the module compiles against the current base activity. It should also confirm that the banner observer still fires once the view model comes from obtainViewModel. Finally it should check routing: a type-0 user with null or empty tags lands on SelectTagActivity, while other users and logged-out users land on MainActivity.